The dialog helper that shows video and folder properties and the app-update prompt is out of step with the rest of the project. Its dialog-building calls use short, unclear method names rather than the readable Material Dialogs builder methods. It also still depends on the old media-utilities and shared-preferences helper classes, which the other screens no longer use. The dialogs should be built through the library's named API and should use the same utility and preference classes as the rest of the app. The three dialogs and the update prompt's "don't show again" preference must keep working as they do now.

The helper builds three Material Dialogs. Two show properties: one for a folder and one for a single video file. Each fills a KeyValueAdapter with rows such as location and modified or created date, and offers an OK button that does nothing. The third is the update prompt. It shows a title, content that depends on isMember, and a "don't show again" checkbox. Its positive button calls MediaUtils.rateApp. Both buttons store the negation of the checkbox state under "UPDATE_DIALOG_NOT_SHOW". Today most builder steps go through short names like z, u, q, t, s, h, c and x, and the checkbox state is read through dialog.r(). It is unclear what those names bind to. Nobody reading the file can tell that z is the title or that x shows the dialog.

The other files in the same area are moving the same way. They switch Glide and RequestOptions calls to with, load, apply and into. They stop importing SharedPrefsHelper and use PrefUtils instead. They call MediaUtils without the com.ixrovel.music.analytics qualifier. This helper still imports com.ixrovel.music.analytics.MediaUtils and com.ixrovel.music.videoplayer.SharedPrefsHelper, so it is probably the last place tying the project to those classes. My plan is to map each call to the builder method whose meaning matches how it is used here. The title slot becomes title, the OK and update labels become positiveText, "later" becomes negativeText, and the two callbacks become onPositive and onNegative. The content call becomes content, c becomes build, the final x on the update builder becomes show, and r becomes isPromptCheckBoxChecked. The imports then point at com.ixrovel.photosgallery.utils.MediaUtils and com.ixrovel.themelibrary.PrefUtils.

I could keep a thin wrapper around the old helper classes so this file changes less. But the neighbouring adapters are dropping those classes outright, and a wrapper would only keep the old dependency alive. Calling the named builder API directly is also the only way the code becomes readable.

I have to keep behaviour the same. The properties dialogs still use Theme.LIGHT and the same adapter, with a null second argument to adapter. The update dialog keeps checkBoxPromptRes(R.string.update_not_show, false, null), and the isMember ternaries stay as they are. The stored value must stay the negation of the checkbox state under exactly the same key string. Whatever code reads "UPDATE_DIALOG_NOT_SHOW" before deciding to show the prompt needs a look to confirm it reads through PrefUtils. If it reads another preferences file, the user's choice would silently be lost. In the negative callback, dialog.dismiss() still runs before the preference write.

A few things still need checking. PrefUtils needs a putBoolean(Context, String, boolean). The adapters show getBoolean overloads, but I have not confirmed the writer. The new MediaUtils needs a rateApp that accepts an Activity. If either one is missing or takes a different signature, I will add or adapt it there rather than in this file. Other callers of the old MediaUtils and SharedPrefsHelper probably exist too and should be moved the same way.

A test should open each properties dialog and check the title, the OK button and the rows the adapter renders. For the update dialog, it should check both isMember branches for the content and positive label. It should then press each button with the checkbox ticked and unticked and check that "UPDATE_DIALOG_NOT_SHOW" holds the inverted value in PrefUtils. It should also check that the positive path calls rateApp.